The feedback screen has two checkbox listeners whose names differ only by "Check" versus "Checked". Nothing in either name says which box or which issue it handles, so it is easy to wire the f1 box to the wrong one or edit the wrong class. Each listener's name should say which reported issue it tracks. The checkbox behaviour and the feedback mail must stay exactly as they are.

Right now `FeedbackActivity.onCreate` gives `f1Check` a `FeedbackCheckedListener` and `f2Check` a `FeedbackCheckListener`. The f2 listener keeps the f2 string in `selectedIssues`, adding it when checked and removing it when unchecked. The f1 listener works through `selectedOptions`, which is the same list object under another name, so its box still reaches the mail sent by `FeedbackSendListener`. The two class names describe only the mechanism. They give no hint of which issue each box stands for, and the two-letter difference between them invites mix-ups. I want to rename them after the issue they track: the f1 one for a "not showing" complaint and the f2 one for a "saving" complaint. That matches what the checkboxes appear to mean.

I considered a single shared listener that takes the string resource as a parameter. That would also settle the naming, but it means changing behaviour. I would also have to decide whether to drop the `selectedOptions` alias, and I'd rather not risk the f1 text silently missing the mail. So this is a pure rename. I move both classes to their new names and update the imports and constructor calls in the activity. I also fix the doc comment on `selectedOptions` so it names the new f1 listener. Any other references to the old names, in other code or in ProGuard rules, still need a look. A test should pin down that toggling each box adds and removes the right text, and that both texts end up in the sent message.